The folder, music and file grid items each build the same thumbnail request by hand: load the file's picture, crop it to the view, and show the music icon while loading or on failure. When one copy is changed, the others drift apart. They should share one definition so the thumbnails stay consistent.

Today `Folder.FolderViewHolder.bindView`, `MusicItem.MusicViewHolder.bindView` and `FileItem3.ThumbViewHolder.bindView` each call Glide with the same chain. It loads a `File` built from the item's path, uses `R.drawable.music_icon` as both placeholder and error image, center-crops, and targets `thumbView`. The three differ only in where the path comes from: `folder.file`, `item.shareItem` or `item.file`. I am moving that chain into a static helper on `FileItem3`, since that class already imports Glide and `File`. It takes the `ImageView` and a path string, and every holder passes its own path. Making it static keeps it usable from the other item classes without an instance. I considered a separate utility class, but that seemed heavier than this needs.

The helper takes the context from the view instead of `itemView`. That should resolve to the same context. Glide and `File` imports then become unused in `Folder` and `MusicItem`, so I drop them. A test should confirm that all three thumbnails still show the music icon during loading and on error, and still center-crop.